My orders lets a customer pay, cancel, confirm receipt and delete an order, but an order that is already paid and waiting to be used (for example a car wash voucher under "To use") cannot be refunded. The customer needs a way to request a refund from that order, pick a reason such as "Ordered by mistake", and submit it. The order should then show as "Refund pending" under the "Refunds" tab, so customers can back out of a purchase without contacting the shop.

Today the my-orders flow covers paying an unpaid order and cancelling one, which sets status 201 with the toast "Order cancelled". It also covers confirming receipt of a shipped order and deleting it. Nothing lets a customer act on a paid order in the "To use" tab. I want each row there, like "Car wash voucher", to carry a refund button. That button opens a screen of reasons, and submitting with btn_submit records the choice on the order. The stored status should become 102, with the chosen text kept in a refundReason field. Afterwards, the "Refunds" tab (page 5) should list the order with the label "Refund pending". The refund screen is a separate activity, so the test follows into it and then sets app.current back to the orders activity before switching tabs. That implies the orders list must refresh when the user comes back, or when the tab is selected, and not keep stale data.

Beyond the orders list row layout and adapter, this probably needs a new refund activity, a server endpoint that writes status and refundReason, and a status-to-label mapping for 102. The test server fixtures also need an o1 order that is already in the "To use" state. I'm extending the existing myOrders test and renaming it, not adding a new test, because the scenario chains on the same signed-in session and orders activity. The test should pin down both the stored status and reason, and the "Refund pending" label in the refunds tab.